When writing LRC lyric files, whether through the content resolver or to the cache and lyrics files, a failed write leaves the output stream or writer open, because closing only happens after a successful write. Every write path should close its stream even when the write throws, so that file handles are not leaked.

Each write path in LrcFileHelper closes its stream only after the write. The content-resolver branch calls write and then close on outputStream. The cache-file and lrc-file branches call write and then close on an OutputStreamWriter wrapped around a FileOutputStream. If write throws, execution skips the close. The resolver branch catches the exception and only prints it, so the stream stays open. The file branches probably have a surrounding handler too, but either way the handle leaks. I'll use Kotlin's use on each stream, which closes it in every case and keeps the existing catch blocks unchanged.

I'm not adding explicit try/finally blocks; use already does that and matches the one-line form of the surrounding code. Closing the OutputStreamWriter also closes the FileOutputStream under it, so the file branches need no separate close. A failed close can still throw, and the same handlers as before deal with it. The IO-dispatcher callbacks keep running after the write. A test should fail the write and check that the stream is closed.